Three problems in the CSJ ad backend leave callers stuck or leak resources. When the SDK fails to start, nothing is reported, so a load waiting on init never hears back. Banners are never destroyed, either when a new banner replaces the old one or on destroy. An unverified reward is reported as a close, and the stored reward ad is cleared. Callers need a clear failure signal in each case, and old banners should be released.

Today the CSJ init's fail(int, String) override is empty. Only the success path calls callback.onInit(), so anything waiting on init hangs when it fails. The init callback interface is gaining an onInitFailed(errorCode, errorMessage) method. AdPlus's init wrapper forwards it to the relay as onAdFailed, so here I just call callback.onInitFailed(i, s) with the SDK's code and message. Banner handling only drops references. destroy() nulls bannerAd without destroying it. The banner load callback overwrites bannerAd with list.get(0) and never releases the old one. I'll call bannerAd.destroy() in destroy() and also before the replacement is assigned. Other networks are being changed to free their banners the same way. In onRewardVerify, a false rewardVerify currently calls listener.onAdClosed and sets rewardAd to null. That reports a close the user didn't trigger, and the SDK's own close callback probably reports one as well.

I'll report listener.onAdFailed(adBaseType, errorCode, errorMsg) instead and leave clearing and the close report to onAdClose. I still need to check that onAdClose reports the close, as the new comment claims, and whether it clears rewardAd. A verified reward still passes the caller's rewardType and rewardAmount, not the SDK's values. Tests should cover init with an empty app id producing exactly one failed event for CSJ, and the order of reward events. The reward test only covers Pangle, so the CSJ unverified path still needs its own test.